Several places in the optimize screen, and in the Wi-Fi networks fragment, reach static members (enum constants, service-name constants, a static helper) through an instance variable or a context object rather than through the class. Lint flags these as static access through an instance, and the code reads as if it depends on object state when it does not. The wanted outcome is that every such access goes through its declaring class, with identical behaviour.

In OptimizeFrag the consent callback compares against consentStatus.UNKNOWN, using the parameter as a qualifier. The retry logic checks mConnectionClass.UNKNOWN, using the field. okNet() passes getContext().CONNECTIVITY_SERVICE. All of these are static members, so Java resolves them at compile time to ConsentStatus.UNKNOWN, ConnectionQuality.UNKNOWN and Context.CONNECTIVITY_SERVICE anyway. The instance expression is not used to find the value. It only misleads the reader, and in okNet it adds a pointless extra getContext() call just to name a constant. I will qualify each access with its class, ConsentStatus, ConnectionQuality and Context. The remaining getContext() call there is still needed to call getSystemService.

The same pattern appears in WifiNetworksActivity, where getContext().WIFI_SERVICE and wifiManager.calculateSignalLevel(...) are used. calculateSignalLevel is a static method on WifiManager, so I will fix it the same way. Context probably needs importing in both files, so I will check the imports. Nothing observable should change. The retry condition still allows up to 10 further attempts while the connection quality is unknown, and the consent prompt still shows only for UNKNOWN status when the location is in the EEA or unknown. No new test is really needed. A clean compile and the lint warnings disappearing are the check.